CheckedImageWithText crashes with a NullPointerException when its checked state changes and the layout attributes leave out either the icon or the label. Both are meant to be optional. Toggling should update whichever of the two is present and should not crash.

Right now setChecked compares the new value with this.checked and stores it when it differs. It then calls iconView.setImageDrawable with checkedIcon or uncheckedIcon, and labelView.setTextColor with the accent colour or the saved textColor, and it never checks either view. The existing comment already admits this: when the icon or the label is missing from the attributes, the matching view field is probably left null, and the first real state change dereferences it. Making both views mandatory would break layouts that only want an icon or only want text. So I'll guard each call on its own, so that the view that exists still updates, and I'll rewrite the comment to say both are optional.

The if that skips the update when checked already equals this.checked stays as it is. A test should inflate the widget with only an icon, then with only a label, toggle setChecked both ways, and check that nothing throws. It should also check that the present view gets the right drawable or colour.